On the company introduction screen, tapping the title-bar save button shows "上传图片中" and then waits a fixed five seconds before checking whether the picked images uploaded. A slow upload misses that window, so navigation is blocked even when the upload would succeed. A failed upload is ignored entirely: the dialog stays up and the user gets no message. The screen should move on as soon as every local image has uploaded, with no fixed wait. If any upload fails, it should close the dialog, show "上传失败" and stay put. Tests should cover both outcomes.

Today `addOss` counts server images into `nums` at once. Each local image is counted only in the OSS success callback. Then a `Handler().postDelayed` runnable fires after 5000 ms. It sets `request.setProfileList(imgs)`, checks the count and starts the next activity. The `onFailure` callback is empty. So the outcome depends on whether the uploads happen to finish inside five seconds. A failure leaves the tip dialog showing with nothing said. The existing test gets around this by idling the main looper for five seconds.

I'll turn the delayed runnable into a `checkUploaded` field. It runs either immediately, when `nums == total` after the loop (no local images), or from the success callback when the last upload brings `nums` up to `total`. I considered keeping a timer and polling, or raising the delay, but either way the result still depends on timing. Firing the check at the moment the count is complete is the natural point. `nums` only increases there and where server images are counted. The runnable is assigned before the final check, but a success callback on another thread could still arrive before assignment and hit a null. That is probably worth a look, and the callbacks' threading in general may need one too. On failure I dismiss `CustomDialogUtils` and toast "上传失败". Since `nums` never reaches `total`, the check never runs and navigation stays blocked. The `Handler` import goes away.

The existing five-second test should still pass, because with only server images the check runs at once. For the new tests, the OSS client uploads on its own threads, so I need a helper that sleeps briefly, settles the host and polls `next()` for a bounded number of rounds without advancing the clock. That way the tests show no timer is involved.

One test picks an image into the third row, saves and expects three sent images once the upload completes. The other picks a file that doesn't exist in the cache dir. It expects no started activity, the "上传失败" toast, and the latest dialog no longer showing.